After opening the location screen from the home toolbar and pressing back, the home screen comes back in a broken state. A back arrow still shows in the toolbar. The pager may hold extra hidden pages. Searching and then closing the search, or a network change, may not refresh the visible repertoire and coming-soon lists. Returning to home should show no up arrow, keep exactly the two visible pages, and make every reload reach the lists the user actually sees.

Right now, during view creation in HomeFragmentContainer, I call setLayout and then instantiateItem on the pager's adapter at positions 0 and 1, storing the results in fragment1 and fragment2. When the container returns from the back stack, the pager restores its own pages only after onCreateView. Calling instantiateItem that early probably creates pages the pager then replaces. That leaves extra hidden child fragments, and fragment1 and fragment2 point at fragments that are not on screen. Closing the search in RootFragment and the reload in accessAndLoadDataPagerFragments both go through those stale references, so they probably reload pages nobody sees.

The fix is to stop caching and look the pages up when they are used. performSearch in RootFragment already does this on the spot, so I'm moving that logic into a shared protected findPagerFragments. I'll call it from performSearch, from the search-close path, and from accessAndLoadDataPagerFragments. Once the pager has restored its pages, instantiateItem returns the fragment it already holds, so no new pages appear. The casts still depend on position 0 being repertoire and position 1 being coming-soon. Separately, onResume shows the up arrow left over from the location screen, so I'll call ActionBarManager's hideHome there. The test should open home, go to location, and press back. It should then check that DISPLAY_HOME_AS_UP is cleared and the child fragment manager holds exactly 2 fragments. Finally it should search and close the search, and confirm the counts return to 20 and 6.